The properties of NieuwbouwOmgevingViewModel all carry a redundant "omgeving" prefix, such as omgevingTitle and omgevingCollapsed. The prefix adds noise and clashes with how other section view models are probably named. Give the properties plain names so the model reads consistently and is easier to bind in layouts.

Right now getNieuwbouwOmgevingViewModel in OmgevingTypeMapper builds a NieuwbouwOmgevingViewModel from an OmgevingSection. It uses named arguments that repeat the class's context: omgevingCollapsedButtonText, omgevingCollapsed, omgevingCollapsedHeight, omgevingExpandAnalyticsEvent, omgevingText and omgevingTitle. The prefix says nothing the type name doesn't already say. I'm renaming the view model's constructor properties to collapseButtonText, collapsed, collapsedHeight, expandAnalyticsEvent, text and title. That also brings collapseButtonText in line with the source field CollapseButtonText, which omgevingCollapsedButtonText did not match. I'm doing a real rename rather than adding aliases or leaving the mapper alone, so there is one set of names everywhere.

Since the mapper passes named arguments, it has to change along with the view model. Every other reader of these properties also needs updating. That probably includes data-binding layouts, adapters and tests, and I still need to search for each one. A mapper test should check that each OmgevingSection field ends up in the matching renamed property. It matters most for the Boolean collapsed and the height, where swapped values are easy to miss.